The filter classes each use their own names for the post-link uniform lookup and the one-texel step size, and now share a common base that uses one name. The radial blur filter must follow that naming so its lookup runs and its blur uniforms stay correct.

Right now RadialBlurFilter overrides getUniformLocations to look up its uniforms, including blurCenter and progress. Its draw code sends the one-texel offsets from getTextureStepWidth and getTextureStepHeight. Other filters use onProgramReady or bindUniforms for the same hook, and the shared GlFilter base calls only onProgramLinked after it links the program. If SimpleTextureProgram now follows that contract, which is probably the case, an override under the old name never runs. The uniform locations would then stay unset, and the progress and center values would go nowhere. So I am renaming the override to onProgramLinked and switching to getStepWidth and getStepHeight, instead of keeping an old-name shim, so every filter uses one hook.

I still need to check whether SimpleTextureProgram's own onProgramLinked does work, such as attribute and texture handle lookups, that this override should keep through a super call. In GlFilter the step getters return 1/width, or 0 when the width is not positive, so the step is 0 until setBounds has run. A test should check that after prepare the blurCenter and progress locations are resolved, and that the step uniforms equal 1/width and 1/height after setBounds.